The coroutine runtime types in this package go by names that tell a reader nothing: the continuation interface is d_2 and its resume method is d, the context is f_2 with nested a and b for element and key, the combined context is c_2, and the empty context is h.e. Anyone reading SafeContinuation, the interceptor, the context-key helper or the tests has to keep that mapping in their head, and even the doc comments talk about "d". These should carry readable names such as Continuation, resumeWith, CoroutineContext, CombinedContext and EmptyCoroutineContext, with behaviour left exactly as it is.

SafeContinuation implements d_2<T> and CoroutineStackFrame. It wraps a delegate d_2 and keeps a volatile result that starts at UNDECIDED. In the resume method d, a compare-and-set loop stores the value when d runs first. If getOrThrow has already moved the state to COROUTINE_SUSPENDED, d moves it to RESUMED and forwards the value through delegate.d. getContext returns the delegate's f_2. The logic is sound. The only problem is that d, d_2 and f_2 say nothing, so the class doc and the comment in getOrThrow end up describing "d runs first", which reads badly.

I am renaming, not restructuring. d_2 becomes Continuation, with getContext and resumeWith(Object), in the g.f package. f_2 becomes CoroutineContext, f_2.a becomes CoroutineContext.Element, and f_2.b becomes CoroutineContext.Key. c_2 becomes CombinedContext, and h.e becomes EmptyCoroutineContext.INSTANCE. I could add readable aliases and keep the short names, but that leaves two names for one type. Callers then mix them, and nothing becomes easier to read. A single rename in every place is cleaner. In SafeContinuation the CAS loop, RESULT_UPDATER, the constructor's UNDECIDED start and getOrThrow's retry stay as they are. Only the types, the method name, the delegate.resumeWith forward and the comment text change.

Because this is an interface rename, every implementer and caller has to move at the same time, or the build breaks. That covers ContinuationInterceptor, which extends Element and takes Continuation in interceptContinuation and releaseInterceptedContinuation, and its Key class. It covers AbstractCoroutineContextKey, with its topmostKey, safeCast and tryCast. It covers CombinedFold, which builds CombinedContext and compares against the empty context. The test helper's Rec and Interceptor classes move too. Other implementers of the old interface probably exist elsewhere in the project and still need a search. The progression iterator the test uses, g.j.b, also gets a readable name, IntProgressionIterator, while I am there.

The tests should pin down that the behaviour did not move. Minus-key on a lone element gives EmptyCoroutineContext.INSTANCE. Adding the empty context returns the same element. Adding two distinct keys gives a CombinedContext, and an interceptor stays the outermost element after a fold. The progression iterator still yields 1, 2, 3, 3, 1 and then throws NoSuchElementException. For SafeContinuation, a resumeWith before getOrThrow should return the value directly. A resumeWith after suspension should reach the delegate exactly once, and a second resume should throw.